The pull-down refresh in ZrcListView decides "list is at its top" with its own private check, while PullToRefreshView already has a top/bottom edge check. Two copies can drift apart. I want one shared definition so both pull-to-refresh widgets agree on when a pull can start.

Today dispatchTouchEvent starts a refresh on ACTION_MOVE or ACTION_UP when not already refreshing, a listener is set, the finger has moved more than 60 px down from downY, and atTop() holds. atTop() returns true for an empty list, or when the first visible position is 0 and the first child's top is at or below the top padding. PullToRefreshView has a static atEdge(AbsListView, int) whose comment says -1 means "at its top". It is private, so ZrcListView cannot reuse it.

I will make atEdge public, call it with -1, and delete atTop(). Keeping a local copy is what causes the drift. Both return true for an empty list. I still need to read the rest of atEdge to confirm its top test matches the padding comparison, and probably the first-position check too. A test should check three cases: a drag over 60 px at the top starts one refresh, the same drag scrolled down does not, and an empty list still refreshes.